The hour details binding is hard to read and maintain because its lifecycle methods carry single-letter names. Calls such as o(), a() and r(), and overrides such as i() and m(), say nothing about what they do. Anyone changing which labels refresh on which setter has to guess what each call means. We want the class to use the standard, descriptive data-binding names, as the other binding classes are getting, while behaving exactly as it does now. Every setter should still refresh the same labels, and a full rebind should still refresh all seven.

Today the constructor ends with o(), which sets dirtyFlags to 0x40 under the lock and then calls r(). Each setter ORs in its own bit and then calls a() followed by r(). The bits are 0x10 for gust and wind speed, 0x4 for temperature, 0x20 for wind direction, 0x8 for humidity, 0x1 for pressure and 0x2 for all seven labels. i() snapshots the flags and applies them to the views. m() reports whether any flags are pending. The logic is sound. The problem is only that none of these names tells the reader its role.

From how they are used, the roles are clear. o() resets to the full-rebind bit, so it is invalidateAll. a() runs right after a property changes, so it is notifyChange. r() schedules the pass, so it is requestRebind. i() does the view work, so it is executeBindings. m() is hasPendingBindings. I rename the calls and the overrides together and keep every flag value, lock and call order as it is. I don't rewrite the setters any further, because mixing a clean-up of their structure into a rename would make it hard to confirm that nothing changed.

The overrides only compile if the base class declares the same names. The other generated bindings, such as the header title and subtitle, the profile and the hour wind binding, probably need the same rename in the same step, or @Override fails for them. ProfileBinding3 still calls o() on its contained toolbar binding. That needs a look, because the call will not resolve if the toolbar binding's class drops the old name.

A test should pin down that behaviour is the same. After construction, hasPendingBindings is true, and executing the bindings fills all seven labels. After that pass, hasPendingBindings is false. Each setter should mark the binding as pending again and refresh only its own labels: the temperature setter touches only the temperature label, and the pressure setter only the pressure label. The setter that sets 0x2 should refresh all seven.